Setting an avatar bitmap on an ImageView is done through several look-alike types spread across features.imaging, features.images and features.avatar. Each one has its own method name: applyAvatar, renderBitmap, showBitmap, render, applyBitmap, display. Callers in the More screen, group chat, message lists and vCard rows all do the same thing in different ways. We want one avatar type with one method, so the code is easier to follow and to change.

In MoreFragment I take an AvatarRenderer from features.imaging.AvatarLoader.getRenderer() and call applyAvatar(avatarImage, bitmap). I use its boolean result to decide whether to register a Sink that waits for the profile image. When that sink fires, it calls applyAvatar again, but only when isAdded(). Other callers reach what is probably the same operation under different names and packages: renderBitmap, showBitmap, render, applyBitmap, and AvatarDisplayer.display. The cause is drift between copies, not different behaviour, so I am folding everything into features.avatar.AvatarLoader, whose getRenderer() returns an AvatarLoader with setAvatar(ImageView, Bitmap).

Here the MoreFragment part is mechanical. I swap the two imaging imports for the avatar one, retype the local, and replace both applyAvatar calls with setAvatar. The Sink fallback depends on the returned boolean, so setAvatar has to return false for a missing bitmap, just as applyAvatar did. MessagesListAdapter caches only when the call succeeds, and GroupChatAdapter falls back to the default avatar on false, so both rely on the same contract. AvatarApplier uses getInstance() rather than getRenderer(), so both entry points need to resolve to the same object. Any remaining imports of the old packages still need a look. A test should check that setAvatar returns false for a null bitmap and leaves the view alone, and returns true and sets the image for a real bitmap.